The driver screen breaks on several controller setups. A ThermoKing unit with three chambers shows nothing, and its refresh stops. If the controller does not support one sensor slot during the sensor check, the screen asks for that same slot again and again and never finishes loading. A controller without the sensor-to-compartment links either fails outright or never gets past loading. Chamber 1 sometimes ends up without its number. The screen should show all three ThermoKing chambers, skip unsupported slots, and still load with no sensors when the links are missing.

In the ThermoKing branch, the parameter filter only handles a `temperatureCount` of 1 or 2. Any other value, 3 included, leaves `filtered` empty, so `getNextOrRefresh2` requests nothing and the refresh cycle dies. The comment even names 3 for ThermoKing as one of these cases. A three-chamber unit needs the same ten-parameter prefix that two chambers use, so I'm adding a `3` branch with `params.take(10)`. A count of 0 still falls through to an empty list.

The sensor check loop only increments `checkCount` in the success path. When the error handler sees an `UnsupportedParameterException`, it calls `getParams()` without advancing, so one unsupported index makes the loop request it forever. I'll increment the counter there as well, and update the comment so it says the index advances on a 5039 reply or an unsupported index. An `IOException` still ends in `connectionLost()`. The keeping-alarm presenter has the same loop, so it gets the same fix. Separately, `currentBoxInfo.number = 1` is set only inside an inner block of the chamber-1 handling. I'll move it out one level so it is set even when that inner branch doesn't run.

The `getCompartments` subscription has no error consumer. A failure, such as a controller missing the link parameter, probably goes to the global Rx handler, and the chain never reaches `getMacListSettings`. It is also never added to `disposables`. I'll add an error handler: a lost connection goes to `connectionLost()`, and any other error continues with `getMacListSettings()`, so the chambers load without sensors. The subscription also gets `.addTo(disposables)`.

Tests should cover four cases: an unsupported setpoint and an unsupported 5039 slot are passed over; with the link parameter removed, both screens still load and show no sensors; and a ThermoKing setup with three chambers shows all three cards, labelled in order.